Many int fields in GameState have names that do not match what the game stores in them. Examples are keys, jumps, nitro, fuel, ore, armor, gear, bow, missiles, drill, engine, cannon, hull, lamps, ignition, and the generic mode/selection/option/progress/total. Readers of the shark-hunting game code, such as the level, store and HP logic, are misled by them. Give each field a name that reflects its real use so the code reads correctly.

GameState holds the single saved game record as a flat set of public ints, booleans and arrays. Its field names look borrowed from some unrelated racing or RPG game. The fields `nitro`, `fuel`, `armor`, `bow`, `missiles` and `lamps` have nothing to do with a game about sharks, spear guns, radar, traps and boats. From the rest of the code I can tell what the slots really carry: a day counter, current and max HP, difficulty, turn and pitch direction and pitch start, a target index, a shark count, cell and unit counts, camera start, duration and span, an accumulator, an option index, selected item, slot, mission index, and upgrade levels for weapon, trap, boat and radar. After those come rounds loaded, charge time and stage index.

I am renaming the fields in place and keeping their declaration order, types and count, and not restructuring the class into nested objects. The binary save layout reads and writes these fields in a fixed order, so order has to stay put or existing saves break. The fixed array sizes noted in the comment are not touched. Every reader across the project has to follow the renames. GameCanvas, MenuScreen and GameLevel are being brought in line with the wider naming pass as well, including the `gameState` to `gameData` holder. A test should load a save written before the rename and check that each value lands in the same slot, with round-trip save/load unchanged.